The gratuity-settings query model has been regenerated with new names, and the marshallers no longer compile against it. Field tables, type-name fields, the edge node type and the fragments holders are all named differently now. The marshallers need to follow those names while writing exactly what they wrote before.

Right now EdgeMarshaller writes the edge's `typename` under `ReadGratuitySettingsOmnibusQuery.Edge.FIELDS[0]`. It then takes `FIELDS[1]` and the edge's node, typed as `Node2`, and hands that node to a `Node2Marshaller`, or passes a null marshaller if the node is missing. In the regenerated query class the field arrays are named `$responseFields`, the type-name field is `__typename`, and the node type is `Node`. I'm only following those renames. The indices, the write order and the null-node handling stay the same. I considered adding compatibility aliases in the query class instead, but it is regenerated, so aliases would just get wiped out. Updating each call site is cleaner.

Node2Marshaller must now accept `ReadGratuitySettingsOmnibusQuery.Node`. I keep the class name so this file needs no other change. The sibling marshallers move to `$responseFields` and `__typename` the same way. The nested fragments holders become plain `Fragments`, and `Company2` becomes `Company`. A serialization test should confirm that typename and node still land at indices 0 and 1, and that a null node is still passed as a null marshaller.